Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds and then asserts it. The copies drift apart: different deadlines, different failure messages, and only some of them pause between idles. The shared polling helper spins without pausing, which starves the threads of the local test servers while a test waits on them. I want one shared, consistent wait-and-assert used by every test, including the sign-in test, so waits behave the same everywhere and there is no duplicated code to maintain.

In the sign-in test, every asynchronous step goes through a private static waitFor(BooleanSupplier). It calls LocalServers.idleUntil(condition) and then asserts the condition with the message "condition not met in time". The calls cover reaching the OTP, profile and welcome fragments, the follow list filling, requests such as verify-otp, user-sign-in-pin and edit-user-pin reaching the server, and the waitForStart helper. The edit-scorecard test has its own idleUntil with a 15 second deadline, a 10 ms sleep and its own assertion message. The home-feed test probably carries another copy of waitFor. The pattern is identical everywhere, but it is written out separately in each class.

The shared LocalServers.idleUntil loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or 10 seconds pass, with no pause between turns. The server handlers and the network client run on other threads, so a tight spin burns CPU while those threads need time to produce the state the test is waiting for. The edit-scorecard copy added a 10 ms sleep, probably for exactly this reason. The shared one never did.

My plan is to add the 10 ms sleep to LocalServers.idleUntil itself. Next to it I add a public static waitFor that calls idleUntil and then asserts with "condition not met in time". Each test class then drops its private helper and its now-unused imports: BooleanSupplier here, and Looper and JSONArray in the scorecard test if nothing else uses them. Every call site switches to LocalServers.waitFor. I prefer this to making the sign-in helper package-visible and sharing it from there, because LocalServers already owns the looper polling and the servers being polled.

I am also adding a runUntil variant that advances the looper clock in 100 ms steps through idleFor, for waits that depend on posted delays. Plain idle() only runs tasks that are already due. None of the sign-in waits should need the clock moved: they wait on fragment swaps, requests and activity starts. So they stay on waitFor, and runUntil is for the places that need it. Mixing the two could hide delayed work, or run timed UI earlier than a test expects.

There are some edge cases. The scorecard waits go from a 15 second deadline to the shared 10 seconds. The server there is local, so that should still be enough, but it is worth keeping an eye on. Conditions with side effects need care. waitForStart's lambda consumes getNextStartedActivity and saves the result in started[0]. It short-circuits on started[0] != null, so calling it once more for the final assertion does not lose the intent. The edit-user-pin wait reads preferences, and the verify-otp wait checks that the error view is visible and the field is cleared, which are plain reads. The failure message is now the same for every class, so a timeout in the scorecard test reads "condition not met in time" and no longer mentions 15 seconds.

No behaviour under test changes here, so the existing tests are the check. The sign-in flows, the wrong-OTP and wrong-PIN paths, the PIN change, the feed and comment posting, and the scorecard edit and publish should all still pass against the local servers. Each wait should still fail with the assertion, not hang, when its condition never becomes true.